Decoding a WarSummary message with grunt version 43 silently accepts malformed data. If a field is invalid, or the nested list of your-guild or enemy-guild summaries fails to parse, the decode still completes and returns a half-filled message. The decode should instead fail with an IOException, so corrupted or unexpected data is noticed rather than passed on.

Right now the version-43 branch of the message read calls readFields and ignores its boolean result. Inside readFields, the your-guild and enemy-guild cases each build a temporary list of guild summaries and call WarGuildSummary.readList without checking what it returns. A comment there even says a nested failure does not make the method return false. So an invalid field only shows up at the INVALID case, and a failure deeper in the guild lists gets lost completely.

I'll propagate both signals. Each readList call returns false from readFields when it fails. The caller turns a false result into an IOException with a message saying the field is invalid. I throw IOException and not the RuntimeException used for a bad grunt version, because this is bad input data, not an unsupported format. The misleading comment also needs rewording. Tests should check three things: a valid version-43 stream still decodes, an INVALID field throws IOException, and a stream whose nested guild list is corrupted also throws instead of returning a partial message.